When the microphone permission is missing, the speech input view only shows a rationale and never actually starts the permission request, so users get stuck. The recognizer should also be fully set up with its result handler when the view is created, so that recognised speech reliably reaches the view.

The constructor currently only attaches a PostResultFunction wrapping the LiveData through setResultCallback. The comment says onSpeechResult sees only what that function posts. Attaching a callback probably leaves the recognizer itself unprepared. I want a single entry point on the recognizer that both prepares it and takes the result function, and I call that instead. The observer wiring on data stays the same, and it only applies when the context is a LifecycleOwner.

In the permission check, when RECORD_AUDIO isn't granted, the code calls PermissionActivity.showRationale(context, 5, "") and returns false. I switch this to a launch call with the same request code 5 and the same empty message, so the user is actually taken into the permission flow. These changes depend on the recognizer and on PermissionActivity exposing those entry points, and other callers of the old methods still need a look.

A test should check two things. First, that a denied permission starts the permission activity with code 5. Second, that results from an initialised recognizer arrive in onSpeechResult.